The StickerFragment code that fills in each tab's icon URL and title is cluttered with explicit SubCat casts on every lookup into Constant.slgn's sub-category lists. The casts are repeated across all four category branches, so the lines are long and noisy and hard to scan. They also keep an import that exists only for the casts. I want this cleaned up so the tab setup reads plainly, with no change in which URL or name each tab shows for local or remote entries. This is a readability cleanup only and must not change behaviour.

Right now, for each page position, the tab-building code in StickerFragment picks an icon URL and a label by cat_pos. For categories 3, 2 and 0 it first checks whether the position falls inside the matching local list: listLocalStickers, listLocalSlogans or listLocalFrames in FacadeData. If it does, it reads from that list. Otherwise it subtracts the local list's size and indexes into Constant.slgn.get(n).getSubCats(). Category 1 has no local list and indexes the remote sub-categories directly by position. Every remote lookup is wrapped in a cast to SubCat before calling getLarge() or getSubCatName().

The casts look like leftovers from a time when getSubCats() returned a raw or untyped list. If getSubCats() is declared to return a list of SubCat, the element type is already known, the casts are redundant, and the compiler accepts the calls directly. I still need to confirm that declaration in the model class that Constant.slgn holds. If it turns out to be a raw List, dropping the casts would not compile. In that case the right fix is to parameterise the getter rather than keep casting at every call site.

I could instead pull the repeated lookup into a local variable or a small helper that returns the SubCat for a given category and offset. That would also cut the duplication, since each branch fetches the same element twice. But it changes the shape of the code more than the goal needs. Simply dropping the casts keeps each branch's structure, indexing arithmetic and string concatenation exactly as they are, which makes it easy to see that nothing has changed.

With no casts left, the import of SubCat in this file has no remaining use, so I remove it too. I should check the rest of StickerFragment for any other reference to SubCat before deleting the import. If one exists, the import stays. The other imports, including FacadeData and the listener types, are still used and stay put.

Behaviour at the edges stays the same. The same bounds decide local versus remote: position compared with the local list size. The same offset subtraction applies, and an out-of-range position would fail in the same way as before. The "http://resources.example/" prefix is still joined to getLarge(), and the label still comes from getSubCatName(). If getSubCats() returns null or a shorter list than expected, the exception is the same as today, because a cast never guarded against that.

There is no new logic to test, so what matters is keeping the mapping intact. A test, or at least a manual check, should populate a local list and a Constant.slgn entry for each category. It should then confirm that a position below the local size shows the local name and image. It should also confirm that the first position at or past the local size shows the first remote SubCat's name with the resources prefix on its large image, and that category 1 maps position 0 to the first remote entry.